The search results screen gets its articles from a feed class whose generic name hides what it does. The other feeds, such as CategoryFeed, are named after the content they supply. The search results view should use a feed named for search, and results should load and page as they do now.

Right now SearchResultsView builds its ArticleListAdapter from a new FlowSource(service, searchQuery). That name says nothing about search, unlike CategoryFeed and IssueFlowProvider next to it in the feed package. ArticleListAdapter also imports FlowSource. The aim is a rename to SearchFeed with the same (service, searchQuery) constructor. That keeps the view's construction unchanged apart from the type, so the flowCallback, analytics and navigator arguments and the refreshable setup with a null load callback stay as they are.

I am not adding a wrapper or keeping an alias. A plain rename keeps one name in use. I still need to check every other reference to FlowSource across the project so nothing is left pointing at the old name. The same pass also moves ArticleListAdapter to explicit io.reactivex types. A test should pin down that searching with a query still fills the adapter and keeps paging, which shows that the renamed feed behaves the same.